The web chrome client requests storage and camera permissions using bare integer request codes (4, 5, 2, 1). The activity that receives the permission result has to match these numbers by hand, so they can drift apart and a granted permission may never resume the file-pick, storage or photo flow. The codes should come from one shared definition that both sides use.

In the chrome client, each path that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE passes a literal request code: 4 for the file-picker path, 5 for the storage path, 2 for the take-photo path and 1 for the camera path. The permission result probably comes back to the hosting web activity's onRequestPermissionsResult, which has to recognise these codes to continue the right action. With literals on one side, nothing keeps the two in step. I'll replace each literal with the matching constant on BaseWebViewActivity: REQUEST_PICK_FILE, REQUEST_STORAGE, REQUEST_TAKE_PHOTO and REQUEST_CAMERA. I also need to import that class.

I'm not moving the constants into this client. The activity owns the result handling, so it should own the codes too. I still need to confirm that those four constants exist on BaseWebViewActivity and are reachable from here. I also need to check their values. If they differ from 4, 5, 2 and 1, every place that still compares against the old numbers, including its result handler, must switch to the constants. I also need to check that no two of them share a value, since that would send a result to the wrong flow. A test should grant each permission request and check that the expected follow-up action starts: picking a file, the storage action, taking a photo, or opening the camera.